Several coroutine lambdas in the project call throwOnFailure on kotlin.jvm.internal.Intrinsics. That class probably has no such method, so these files probably do not compile. The affected files include the lambda that hands out database DAOs and fixed default values, and the one that copies folders, panels and panel folders. A few other classes use Intrinsics without importing it. The code should build again. Each lambda should still rethrow a failed result before doing any work, and should return exactly what it returns today on the success path.

In ContinuationFunction, the invoke body switches on a case index. Each branch first calls Intrinsics.throwOnFailure(obj), then returns something. Cases 0 to 3 return a LinkDataAccess built from the database, or the links, history or folders DAO. Cases 4 to 15 return panelsDao or panelFoldersDao. Cases 16 to 20 return Unit, FALSE, FALSE, EmptyList.INSTANCE and Unit. The default branch returns a freshly boxed zero Long. The guard exists so that a failed resumption result is rethrown before the branch reads the database singleton.

The problem is where that guard is called from. As far as I know, the Kotlin standard library defines throwOnFailure as a top-level function in the kotlin package. It compiles to the static method kotlin.ResultKt.throwOnFailure(Object). It does not live on Intrinsics, which holds the null-check and comparison helpers. So every one of these calls probably points at a method that does not exist. CopyItemsCoroutine has the same mistake in all three of its branches.

The fix is to call ResultKt.throwOnFailure and import kotlin.ResultKt in both files. I could write my own helper that checks for a failure and throws it. But the failure wrapper is internal to the standard library, and the real function already exists under that name. Calling it directly keeps the semantics exactly the same: it throws the stored exception when obj is a failure and does nothing otherwise. Only the guard changes. Every return value stays as it is, including the default branch's new Long(0L) allocation on each call and the duplicated DAO mappings across cases 4 to 15. Those quirks are outside this fix.

I also need to check what else refers to Intrinsics. After the swap, ContinuationFunction and CopyItemsCoroutine may or may not still use Intrinsics elsewhere. I'll look at the rest of each file before deciding whether the existing import stays. Separately, some classes use Intrinsics, most likely for equality or null checks, but have no import for it. That includes the node builder with create and update and the lazy list item provider, whose equality and hashing use only itemsSource. A class that imports kotlin.Lazy, LazyKt and LazyThreadSafetyMode is in the same position. Each of these needs import kotlin.jvm.internal.Intrinsics. Other files probably have the same Intrinsics/ResultKt mix-up, so I should search the whole project for throwOnFailure and fix every call, not only the ones I know about.

On edge cases, the guard has to stay first in every branch. A failure result must surface before getInstance().getDatabase() runs, so it must not be reordered after any side effect. In CopyItemsCoroutine, it must run before the ArrayList is presized with collectionSizeOrDefault and before target.addAll is called. Otherwise a failed resumption could still append items to the target. The fixed-value cases 16 to 20 and the default branch touch nothing else, but they must still rethrow on failure.

For tests, the first thing to confirm is that the project compiles. Beyond that, a test should resume ContinuationFunction with a failure result for a few case indices, say 0, 16 and the default, and assert that the original exception is rethrown. With a success value, the same test should assert the expected return: the right DAO for a DAO case, FALSE for 17 and 18, an empty list for 19, and 0L for the default. For CopyItemsCoroutine, a failure result should leave the target collection unchanged. A success result should append one mapped entry per source row for each of the three kinds.